The player shows a song title that has been lowercased and run through the row's processing, so "Parabens Mãe" opens as "parabens mãe" instead of the name that comes from the audio file. Favourites also need to hold per voice: the male and female recordings of the same message should each be a favourite on their own. Removing one should leave the other in place. Today the two voices probably end up sharing one title, so the second voice cannot be favourited or shown correctly. This matters because users pick voices on purpose and expect their choice to stick.

In Audios, while building each entry, the code lowercases the decoded title and drops its first "-". It normalizes that into processedTitle, and then always assigns it back to title. Only when processedTitle ends with "-" does it trim that dash and assign again. So the title carried to the player, and probably used when a favourite is stored, is always the lowercased, row-style string, never the decoded file name. My guess is that this is also why both voices of one message collapse together: the row-style string loses whatever part of the file name tells them apart.

The smallest fix is to stop the unconditional assignment. processedTitle still feeds the dash check. If it ends with "-", title takes it without the dash, as before. Otherwise title keeps the decoded file name and gets normalized once, at the "titulo" put further down. The comment has to say this plainly, because the old wording ("as the row shows it") no longer holds. I could instead key favourites on title plus voice, or change what the row shows. But the real problem is that the player's title was rewritten at all, and fixing it at the source fixes the display and keeps the voices apart.

Edge cases: a title that ends with "-" still gets the processed, trimmed form, so that path stays as it was. I need to make sure normalization at the "titulo" put isn't doubled for the trimmed branch. It still needs a look, but it should be harmless if normalizing twice gives the same result.

The test should pin down several things. The player's songName should now read "Parabens Maeinino". With the female one already a favourite, the male voice of "Parabens Mãe" under "Para a Mãe" should open with the empty heart. Favouriting it should make two stored entries and fill its heart. Removing the female favourite through the confirm dialog should leave exactly one entry, whose voice is "masculino". Reading the heart icon's resource id comes up more than once, so a small helper keeps those assertions short.